The finish screen still depends on the old `app.clean` helpers for its ad switch and its flip-animation listener. Ad configuration now lives in the app's own ads package. The finish screen should read the finish-ad switch from there and use the standard platform animation listener, so the icon flip and the finish ad keep working once those helpers are gone.

BaseFinishActivity flips its finish icon with two ValueAnimators. The first turns the icon and, when it ends, swaps in `R.mipmap.junk_anim_complete`. The second turns it back and, when it ends, checks `AdConfig.isFinishAdEnabled()`. Both end listeners extend `app.clean.AnimatorAdapter`, and `AdConfig` is imported from `app.clean`. The ad configuration now lives in `com.dorrelix.moring.youime.grety.ggao.ads.AdConfig`, and that class parses the server's `finishad` value, so this screen has to read the switch there. Otherwise it reads a stale copy.

For the listeners, `android.animation.AnimatorListenerAdapter` already gives empty defaults, and the new DialProgress view uses it too. Overriding `onAnimationEnd` on it keeps the behaviour the same without a local helper class. I leave `AdResult`, `EventLogger` and `LockState2` where they are. I still need to check that the new `AdConfig` has a static `isFinishAdEnabled()` with the same meaning, and that no other screen still imports the old pair.

A test should check two things. After the flip ends, the completed icon is showing. When `finishad` is enabled through `AdConfig.parse`, the finish-ad path is taken.